The fans screen handles the group-list response and fan taps in helpers that sit next to the fragment in the same package. Those helpers must be able to display the groups and open the move-to-group picker, and today they cannot.

In the fragment, showGroups hides the loading view and renders the groups in a given check mode. showGroupPicker takes the tapped FansEnty and the group list and reads its group_id so the selector can hide the fan's current group. Both are private, so only the fragment can call them. The response callback passed to queryFansGroups needs showGroups to display the parsed list in the right mode: "sing_check", "more_check" or "show_fans". The fan-tap listener needs showGroupPicker when the action is not "show_list_single". Both are classes of their own in the package and cannot reach private members.

I will make these two methods package-private and not public, because only these same-package helpers need them. The other fragment members the helpers use probably need the same access: action, groups, setLoadingVisible, saveGroupsAsync, sendGroupsToActivity and saveFansAsRoster. Each still needs a look. Tests should pin down three things. A successful response fills groups and calls showGroups with the mode mapped from the action. An empty list or an error shows the no-data state instead. A tap outside single-message mode opens the picker with a copy of groups.